GoldDrop keeps a boolean called `full` that really records whether the hero was near the drop on the previous update. The name suggests bag state and misleads readers. It should be renamed to say what it holds, with pickup behaviour unchanged.

On each update, GoldDrop computes `near`. If the hero is near and `GameState.addToBag(item)` succeeds, it shows the pickup and deactivates itself. If the hero is near but the add fails, it adds a "Full bag" FloatingText only when the flag is false. The flag is then set to `near` unconditionally. So the field is a previous-frame proximity latch: the message appears once when the hero arrives, not every frame while they stand there. Calling it `full` makes it look like a cached bag check, which it never is. I'll rename it `wasNear`, matching the other descriptive renames going in, and leave the logic alone.

Nothing else should change because the field is private. A test should confirm that "Full bag" appears once per approach with a full bag, appears again after the hero leaves and returns, and that pickup still works when there is room.